When the card group screen opens with a menucode extra that matches none of the body menus, no body menu is selected and the screen has nothing to show. Instead it should fall back to the first body menu, as it already does when no menucode is passed.

Right now, if curbodymenucode is not null, I loop over menuListVO.getMenuVOs() and assign curbodymenuVO for each entry whose getMenucode() equals the code. The last match wins. If nothing matches, curbodymenuVO stays as it was, which is probably null at this point. Everything later that relies on a selected body menu then has nothing to work with. The else branch already picks getMenuVOs()[0] when no code is given, so falling back to index 0 after the loop keeps both paths consistent. I'd rather add that null check than rework the loop, because the loop's last-match-wins behaviour should stay as it is. I'll also update the comment to describe the new fallback.

Two edge cases remain. The menucode branch calls menuListVO.getMenuVOs() without checking menuListVO for null, unlike the else branch. An empty menu array would also break the index-0 fallback. Both cases probably need a separate look. A test should pin three things: a non-matching code yields the first menu, a matching code still yields the last match, and no code still yields the first menu.